The processor marker layer still reaches its owning processor through `PhModel.getModel()`. Elsewhere, the tools are moving to a single name for the object that owns a tool, `getHost()`; the range overlay already calls `tool.getHost()`. This layer is out of step with that, and it will stop compiling or drift from the rest once the old accessor goes away. The layer should reach the host processor the same way the other tools do. Its behaviour must stay the same: same plot component, same settings-registry listeners, same spectrum for drawing and for visibility.

Today `ProcessorMarkerLayer` calls `model.getModel()` in five places. It passes it to the `PlotComponentBase` super constructor. It uses it in `installListeners` and `uninstallListeners` to fetch the settings `ListenerRegistry` via `getProcessorState().getSettingsRegistry()`. It uses it while painting to get the `FourierSpectrum`, and in `isVisible` to check that the `EffectTab` has a spectrum. Other tools, such as `RangeOverlay`, already reach their owner through `getHost()`. `PhaseTab` also does, via `controller.getHost()`. So the name `getModel()` is the odd one out, and it is probably being renamed or removed on `PhModel`.

The fix is a like-for-like swap of `getModel()` for `getHost()` at every call site. I considered keeping a local alias, or caching the processor in a field in the constructor. I don't want to, because the range overlay calls through the tool each time it needs the processor state. Calling through also keeps the lookup fresh if the host's processor state is replaced.

Install and uninstall must resolve the same registry. Otherwise `reg.removeListener(propertyListener, null)` would miss the listener and leak it, so both places have to change together.

I should grep for remaining `getModel()` callers on `PhModel` and its siblings before the old accessor goes.

A test should build the layer on a host whose processor state has no spectrum and check that `isVisible` is false. It should then set a spectrum and check that `isVisible` is true. It should also check that after uninstalling, the settings registry holds no listener from the layer.